The collage tests drive the flow from home to gallery to editor, but two behaviours have no coverage. The first is that in the gallery only the photos a user has picked get darkened: a tap marks a photo, a second tap clears the mark, and the other photos stay clear. The second is that a two-finger pinch on a collage cell zooms that cell's photo. Both are easy to break without anyone noticing and are basic to how the collage screens feel. Add tests that pin down this behaviour against the real screens.

Right now the collage test class has a helper, editorWithThreePhotos. It puts photos on the device, grants the media and notification permissions, taps the Collage or Scrapbook tile on home, and checks that the next screen is RoseCollegeGallery with the isScrapBook extra set to match the tile. It then starts the gallery, picks all three photos, taps the done button and follows the flow into RoseCollageActivity and then the editor. A gallery test needs only the first half of that, so it has no way in yet.

I will split the helper. A new gallery(tile) method does the first half and returns the started gallery activity, keeping the assertion on the gallery class name and the isScrapBook extra. editorWithThreePhotos then calls gallery(tile) and carries on from the grid. Until now the `next` intent variable was shared across both halves, so it has to be declared again, as an Intent, where the done button hands off to RoseCollageActivity. I prefer this split to copying the setup into a second test, because the permission and tile steps are fiddly and should live in one place.

For the gallery test I read the visibility of image_view_selected on a grid item's view holder, wrapped in a small mark(grid, i) helper. The test starts by asserting that photo 0 is GONE. It then clicks image_view_picker on item 0 twice and idles after each click, since the adapter probably rebinds with a short delay. After the first click the mark on item 0 should be VISIBLE and after the second it should be GONE again. Item 1 must stay GONE both times. That pins down the toggle and also the failure where one tap darkens every photo. One risk is that findViewHolderForAdapterPosition returns null if the grid has not laid out, but the editor helper already counts three items and taps them in the same way, so layout should have happened.

For the pinch I need multi-pointer MotionEvents. Robolectric's simple obtain overload handles only one pointer, so I will write a touch(view, action, xy...) helper. It builds PointerProperties with ids 0..n-1 and the finger tool type, plus PointerCoords from the coordinate pairs, and then dispatches the event straight to the view. The pointer-down action needs pointer index 1 packed in through ACTION_POINTER_INDEX_SHIFT.

The test opens the editor with three photos and finds the first ImageViewCollage inside the view tagged LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER under managerCollage. That class has to be imported. Around the photo's centre it puts one finger down 50 px above, then a second finger 50 px below, so the fingers start 100 px apart. It then moves them to 100 px above and below, 200 px apart. The image matrix's MSCALE_X should be 2 within 0.05.

This assumes the photo starts at a scale of 1 in its matrix and that the view scales by the ratio of the finger spans. If the cell fits its bitmap with a base scale, the value would be 2 times that base, and I will need to check how ImageViewCollage sets up its matrix. The test deliberately leaves out ACTION_UP so that no fling or snap-back runs before the matrix is read.